The classify tab in the home screen misbehaves when its goods cannot be loaded. A failed request is silently ignored, so the user sees an empty page with no explanation. Tapping the price or count sort buttons before any goods have arrived should simply do nothing and must not crash. If the user leaves the tab before its reply comes back, the late reply must not bring the app down. The tab should say "网络错误" when loading fails and stay stable in both cases. Tests should hold this behaviour in place, and the cart tab needs the same leave-early check.

ShopFragment's success callback goes straight to getActivity().runOnUiThread, and a comment there assumes the fragment is still attached. Once the fragment has been removed, getActivity() is null and the reply throws. Its failure callback does nothing, so a dead server leaves both lists empty with no message. The sort buttons probably reach for goodsBeans or the grid's adapter, and neither exists until a successful load. The fix in ShopFragment returns early when getActivity() is null, shows a Toasty message on failure, and builds the grid empty when the reply has no goods. This test file is where I pin that behaviour down.

For the failure case I point Config.SHOP at a local port that refuses connections, open home, and select the second tab. I then wait for the "网络错误" toast, click btn_sort_price and btn_sort_count, and assert that rv_item still has no adapter. That proves the sort handlers tolerate a missing grid. I restore Config.SHOP in a finally block so later tests are not affected.

For the detach case I don't want to drive HomeActivity's tabs, because the fragment has to go away before its first reply. I write a small static helper, leaveWhileLoading. It builds a bare FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, removes it at once, and then idles for 1500 so the pending reply arrives on a detached fragment. Any crash in the callback then fails the test. I keep the helper package-visible and static because CartTest reuses it for CartFragment, which gets the same getActivity() guards. The classify test only has to pass ShopFragment.getInstance() to the helper.